Restarting an order from the main screen shows the loading indicator the wrong way round. It is hidden while the cancel request runs and then appears once the request ends, so the user gets no progress feedback and a spinner is left on screen afterwards.

In restartOrder the presenter calls hideLoading on the S2gMainView before submitting the "APP_RESTART" cancel reason. Then, in all three outcomes, it calls showLoading: success, a non-success response, and the ApiErrorHandler's otherDo. The calls are simply swapped. The indicator should go up before the request and come down when it completes. The fix is to call showLoading first and hideLoading in each of the three callbacks. That way no path leaves the spinner up after showCurrentCar or showToast3.

I keep the rest of the flow as it is. AccountManager.setCurrentCarWithId still runs before the view is updated on success. The toast messages come from t.message and t?.message as now. I'm assuming ApiErrorHandler routes every failure through otherDo; that still needs a look, because any other branch would leave loading visible. A test should check that showLoading comes before the request, and that each outcome ends with hideLoading before the car or toast is shown.